The lyric-request converter factory does not build: it uses Retrofit, OkHttp and Okio types that it never imports, and its JSON media-type constant calls a method with an unclear name. It should compile and send request bodies as UTF-8 JSON.

The import block currently stops at java.util.Objects. The factory still extends Converter.Factory, and its GsonRequestBodyConverter refers to MediaType and RequestBody, so none of these resolve. MEDIA_TYPE is built with MediaType.ooo00(...). It is unclear what that name means, and it is not part of okhttp3.MediaType. I will import MediaType, RequestBody and ResponseBody from okhttp3, Buffer and ByteString from okio, and Converter and Retrofit from retrofit2. The converters probably use the Okio types to buffer the body. I still need to check that each of these imports is actually used.

For the constant I will use MediaType.get rather than parse. parse returns null on bad input. get fails at once, and since the string is a fixed, valid literal, an early failure beats a null content type turning up later. The sibling converter factories have the same gaps, so each needs matching imports, and some import these types from com.solvatec.ads and need repointing. A test should check that MEDIA_TYPE has type application, subtype json and charset UTF-8, and that a converted request body carries that content type.